The first-open onboarding ad code reaches the same ad loader under several different names and uses several spellings for the same onboarding slots. Depending on the file, the full-screen slots are reached through getFullScreen1, primaryAd or a bare letter. That makes it hard to tell which slot a caller loads, and easy to wire the wrong one. This job should read the onboarding config and its slots under one consistent set of names, through the single shared loader the other onboarding and splash code uses. The order and fallback of ad loading must stay exactly as it is.

OnboardingAdJob.run reads the template's onboarding config. If it is an OnboardingAdConfig, it first gets onboarding 1 going. With useDirectLoad it starts a preload through AdLoaderHelper.startPreloadFromActivity and waits to peek the "Onboarding1" preload. Without it, it calls NativeAdLoader.loadNativeAd, which also suspends until the ad is peeked. Then it loads the first full-screen slot and falls back to onboarding 2 if that returns null. After that it loads the second full-screen slot, falling back to onboarding 3. A single-ad config only loads onboarding 1, and any other config type loads nothing. All of that is correct and should stay as it is.

What is wrong is naming. The slots are reached through getters such as getOnboarding1 and getFullScreen1. Elsewhere the same slots appear as primaryAd and secondaryAd, or as a bare field. The loader itself is AdLoaderHelper here, while other files use NativeAdPreloader, a core NativeAdLoader, AdShowHelper or an unclear d_2. I am moving every caller onto one AdLoader and reading the config through named properties: onboardingAdConfig on the template, and onboarding1, onboarding2, onboarding3, onboardingFullScreen1 and onboardingFullScreen2 on the config. Keeping "FullScreen" in the slot name matters. When one call reads getFullScreen1 and the next getOnboarding2, nothing signals that both belong to the same onboarding sequence. The properties make the pairing of slot and fallback readable.

I considered leaving the getters and only swapping the loader import, but that would keep this file out of step with the splash launcher and the language flow. Those now read onboardingFullScreen1 and onboardingFullScreen2. I also keep startPreloadFromActivity as the direct-load entry point rather than folding it into preloadNativeAd. This branch relies on starting a preload and then peeking "Onboarding1" itself, and I don't want to change what it waits on.

The splash-side NativeAdLoader.loadNativeAd now takes a NativeAdConfig instead of an AdShowConfig. The slot properties I pass in therefore have to be of that type, which I still need to confirm on OnboardingAdConfig and OnboardingSingleAdConfig. The edge cases stay put. A missing preload under the placement name still returns null without waiting, so a full-screen slot with nothing registered still triggers its fallback. In the direct branch, a missing "Onboarding1" preload still yields null from the peek. The onboarding activity is also reordering its pages so each full-screen page sits after the regular page before it. That matches the order this job loads in, so I leave the sequence here unchanged.

A test should pin down the sequence and fallbacks with a fake preload manager. Onboarding 1 must be peeked before the first full-screen load starts. A null first full-screen result must load onboarding 2, and a non-null one must not. The second full-screen slot must start only after that, with onboarding 3 as its fallback. A single-ad config must load only onboarding 1, and other config types must load nothing.